The scoreboard fragment passes bare numbers (266 and 276) to the presenter's toggle call to say whether a request is a refresh or a load-more. A reader can't tell what these magic numbers mean without the nearby comment. They can also drift out of step with the codes used elsewhere in the app. The fragment should name these request kinds from the project's shared definitions, so intent is clear and the codes stay consistent.

Right now three delayed Runnables in the fragment call mMatchScoreBoardPresenter.onToggled with a literal code. Two of them, the initial delayed load and the refresh path, pass 266. The load-more path passes 276. A comment even has to explain that 266 matches onRefresh and 276 matches onLoadMore. That tells me the numbers carry meaning the code doesn't express. If the presenter or other fragments compare against shared constants, any typo or change here would silently send the wrong event type.

I'll import the project's common Constants class and pass EVENT_REFRESH_DATA in the two refresh-style calls and EVENT_LOAD_MORE_DATA in the load-more call. I'm assuming those constants already exist there with the values 266 and 276. Before relying on that, I need to check Constants and confirm the values really match. Otherwise the presenter would see different codes and could treat refresh and load-more the wrong way round. I'm not adding local constants in the fragment, because that would create a second source of truth. The game id argument, the false flag and the 200 ms delay stay as they are. A test should check that refresh triggers onToggled with the refresh code and load-more with the load-more code. The now-redundant comment can be reconsidered later.